The name-entry tests never reach name entry the way a player does. They set the engine's phase and state by hand, start the score with a made-up number and switch the layer on. The save-and-restart test also sets the level by hand. So nothing checks that a lost match with points really opens name entry, that the score shown comes from play, or that a won match saves progress which Continue brings back after a restart. The tests should reach name entry by playing real matches from the menu, so these paths are actually covered.

Today `nameEntry(long points)` fakes the end of a game. It writes `GameEngine.phase = 2` and `GameEngine.state = 6`, calls `GameEngine.scores.start(points)`, activates engine layer 2 and runs 300 ms. Its comment says this copies what GameScreen3 does when a game ends with points, but nothing checks that claim. `tableAndProgressSurviveRestart` goes further: it assigns `GameEngine.level = 2` directly, runs a second faked entry, and after the restart asserts `GameEngine.loading` and the table rows, not the level itself. A broken path from fight to name entry, or a failure to save the level after a win, would pass unnoticed.

I want the helper to start from the main menu and play. With `GameMIDlet.cheatsEnabled` on, key 1 wins a round and key 3 loses one. The helper takes a string of those keys and a wait in ms. After `Harness.startFight()` fires the first menu item, it handles each key in turn: wait, press the key, let the round run out (probably while state 4 holds), then press DPAD_CENTER to move on. If that lands in state 23, which the restart test also expects right after Continue and so is probably the start of a level, it waits 3000 ms and presses DPAD_CENTER again. At the end it asserts state 6, so a run that does not reach name entry fails at once rather than confusing later assertions. I could call the end-of-game code directly instead, but that still skips the fight. The cheat keys keep the run deterministic and cover the real transitions.

Since points are no longer chosen, tests must read `GameEngine.scores.score` after name entry. The three simple tests just switch to `nameEntry("1333", 0)`: a round won for points, then losses ending the match. Their typing and key checks stay as they are. The score table test in the other file relies on timing, because a longer wait before a round means a smaller time bonus. It records each score, presses SOFT_RIGHT before each later game, and compares the table against the sorted recorded scores rather than fixed values. Before I lean on that, I need to confirm that the scores are really distinct and ordered the way the comment says.

The restart test changes the most. `"111333"` should first win a match, which saves level 1, and then lose one, which enters name entry. I record the points, type "ad", commit with SOFT_LEFT, and still check mode 1, `GameCanvas.currentState` 6 and `NameEntryScreen.newHighScore`. The second faked entry goes away, and with it the "d"/"a" ordering checks and the hand-set level. Only one row is drawn now, so I shrink the colour-sampled band from 50 to 30 pixels tall, starting at the same row. `assertFalse` has no remaining use, so its import goes.

After the pause and destroy, I reset `GameEngine.level` to 0 so the restored value has to come from storage. Then I assert that `table()[0]` is "ad" with the recorded points, and that `table()[1]` is null, which shows no stray entry was saved. Tapping item 0, which should be Continue, must give engine mode 2, state 23 and `GameEngine.level` 1.

There are edge cases to watch. A wait of 0 must still let a round finish before the next key is pressed, which `runWhile` should ensure. State 23 may or may not appear after each round, and the conditional handles both. `GameMIDlet.cheatsEnabled` is static, so it may carry over into other tests. I should check whether the harness resets it or whether other tests rely on cheats being off.